The tablet header cell crashes while binding when a feed has no teaser title, because the code compares a null teaser title with the subtitle. A header without a teaser title should still bind, with the subtitle showing instead of the row failing.

In HeaderCellTabletView the header sets mTitle from feed.getTeasertitle() and then calls equalsIgnoreCase on that same value to decide whether mSubTitle repeats it. The existing comment already admits getTeasertitle can be null when both titles are empty, and then that call throws. I want a null teaser title to count as "not equal", so the subtitle stays VISIBLE rather than being hidden. A null check placed before the comparison does that. Flipping the comparison to subTitle.equalsIgnoreCase(...) would only move the risk onto subTitle, and TextUtils.equals is case-sensitive, so the guard is the simplest choice. setText with null on mTitle probably just clears the text.

The two-cell article list view has the same class of problem with its second feed, so that gets fixed alongside. A test should bind a header whose feed returns a null teaser title and check that nothing throws and the subtitle is visible. It should also check that a teaser title equal to the subtitle, ignoring case, still hides the subtitle.